Call sites reach the same StringFormatter2 helpers under different names, such as combineHash, hashList, format, closeWith and appendBooleanAndClose. This makes hashCode and toString bodies hard to read and compare across model classes. SearchModel3 should use one consistent name for each helper, and its behaviour must not change.

SearchModel3.hashCode folds searchState, results, sections and searchTerm with the multiplier 31. It calls StringFormatter2.combineHash to mix sections into results' hash. toString ends by calling StringFormatter2.format to append searchTerm and the closing ')'. Other classes call what looks like the same helper as combine, hashList or combineHash. The ending helper appears as format, closeWith or appendBooleanAndClose. I want one name per operation, so SearchModel3 moves to combine for the hash step and finish for the string ending. No math changes: the arguments stay the same, and so does the nesting.

This is only a rename. I need to check that combine and finish in StringFormatter2 have overloads that take a List for sections and the type of searchTerm. I also need to confirm that they behave the way combineHash and format did. A test should pin the hashCode of a fixed instance and the full toString output, including the trailing ')'. The comment about non-null fields still holds.